The PreviewLayout constructor reads its padding and gap values from the CellLayout styled attributes using bare numeric indices. If the attribute order in the styleable ever changes, the wrong dimensions get loaded without any error. The values should be looked up by their named attributes so this mapping stays correct.

Right now the constructor calls obtainStyledAttributes with R.styleable.CellLayout and then pulls hPaddng, topPadding, bottomPadding, hGap and vGap with literal indices 2, 0, 1, 3 and 4. A comment claims those indices map to the fields, but nothing enforces that. Styleable indices are assigned by the resource compiler from the attribute order, which is probably not alphabetical and can shift when anyone adds or reorders an attribute in the CellLayout declare-styleable. That shift would quietly swap paddings and gaps. The generated constants like R.styleable.CellLayout_previewLayoutPaddingTop stay in step with the resource definition, so I'll use them and drop the part of the comment about index mapping.

I keep the pixel defaults as they are (10, 30, 30, 8, 8), so behavior doesn't change when an attribute is unset. I still need to confirm that the CellLayout styleable actually declares previewLayoutPaddingHorizontal, PaddingTop, PaddingBottom, WidthGap and HeightGap under those names. A test should inflate the view with distinct values for each attribute and check that each field receives its own value.